In the red packet fragment, the handler for the "150" share response stores its split fields in `strings2` and builds its share model as `s1`. These names say nothing about what they hold. The handler should read clearly as share data going into a share model, with no change in behaviour.

When the function name is "150", the handler splits `sArrData[1]` on char 1 into `strings2` and logs it. It then fills a `ShareModel` named `s1`: title from index 0, text from index 1, image URL from index 2, URL from index 3. Finally it passes the model to `MainActivity.getInstance().showShare` with `fenxiangbt`. The names `strings2` and `s1` are opaque. `s1` also reads like a string, because in the get-packet fragment `s1` names a joined string, the payload it sends for "150". I am renaming them to `shareData` and `shareModel`. Sibling files are getting the same kind of tidy-up.

This is a pure rename, so behaviour must not change. The index-to-field mapping, the log tag and message, and the `showShare` call stay exactly as they are. The earlier bare `clsBase.funSplitBychar` call stays, and so does the surrounding try/catch. I am not touching the index mapping or adding bounds checks on `shareData`, because that would go beyond a rename. An out-of-range index still falls into the existing catch, as it does today. Compiling is the main check. A test could confirm that a four-field payload produces a model with title, text, image URL and URL taken from positions 0 to 3.